The fragments that call the web service handle its result codes by comparing against bare numbers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. The mind-map level-4 fragment does this, as do the chat, group-connection, transfer-request, post-report and add-connection screens. The meaning of each number lives only in comments, which are easy to get wrong or let drift. The codes should be referred to by name, consistently, everywhere these checks appear. Every screen must behave exactly as it does today.

The result handler in the level-4 mind-map fragment branches on the integer from the web-service task. When it is 1, the handler loads the network detail and member list and builds the map or list. When it is 0, it shows the translated server message, unless that message is "No Record Found." (case ignored). When it is -1, it calls the activity's authentication-failure dialog. When it is 2, it shows the translated server-error alert. Any other value does nothing. The only thing telling a reader what 1, 0, -1 and 2 mean is the comment above the chain. The other fragments repeat the same numbers with comments that vary in wording and accuracy. The add-connection comment, for example, calls 2 a plain message dialog.

I plan to replace each literal with a named constant from the shared utilities class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I will import that class wherever it is not imported already. A local enum or per-fragment fields would spread the definitions around again. One shared set of names means the web-service layer and every screen read the same meaning. Before I rely on the names, I still need to confirm that Const holds exactly 1, 0, -1 and 2 under them, and that they are compile-time int constants. If any value differs, a branch moves silently and the change stops being pure substitution.

The branches themselves stay as they are. The level-4 "No Record Found." suppression stays. The fall-through for unknown codes, which shows nothing, stays. In post-report, SERVER_EXCEPTION still shows the server's own message rather than the generic server-error alert. I am not going to unify that difference here. The existing comments can stay, since they still describe the values.

The same substitution has to reach every fragment that uses this pattern, including screens beyond the ones I have open. A project-wide search for comparisons of result against 1, 0, -1 and 2 in onPostExecute should find them.

A test should pin down that each constant's value matches what the services return. It should also cover each of the four codes in the level-4 handler and check the expected outcome. For 0, it should cover both the suppressed message and a shown one. For 1, it should cover both the radial map and the list.